The reservation-details screen is being moved onto a new Kotlin state machine that drives one reservation's components, calendar entry, geo check-in, cancellation with the penalty notice, guest booking and the add-ons shop. The hand-written injection factory for the details screen still builds the old class. It imports AccountRepository from its old account package, and it wires the cancel-event stream with the wrong message type. Until the factory builds and returns the new class with matching constructor types, the graph will not compile and the details screen cannot be created.

Right now ReservationDetailsFactory implements Factory<ReservationDetails>. Its get() resolves each of its seventeen providers in parameter order on every call and passes the results to the static newInstance, which calls the ReservationDetails constructor. Nothing is null-checked, and nothing is cached at this level. Its comments stress that the field types, not the names, decide what gets wired. The MessageSource fields differ only in their type argument, so a wrong argument fails to compile instead of silently swapping two dependencies.

The new ReservationDetailsStateMachine replaces ReservationDetails. It takes the same seventeen constructor arguments in the same order: account repository, dispatcher, alert presenter, analytics, five MessageSource receivers with the Navigator among them, the coroutine scope, the ClassListCallback, Resources, the component factory, an EventSink<LabeledBase>, the TenantConfigLoader and the ThemeStore. Two types differ from what the factory declares today. AccountRepository is now imported from com.caldano.gritty.repository rather than com.caldano.gritty.account. The first receiver is a MessageSource<ReserveModalState>, which the state machine's init block switches on for Cancellable versus NonCancellable. The factory currently types that slot as MessageSource<ClassFragmentModule>, which looks like a mistake; whatever the reason, it no longer matches.

The smallest correct fix keeps the factory's shape and only changes types. I change the generic parameter of Factory and the return types of get() and newInstance to ReservationDetailsStateMachine. I make the constructor call target the new class. I switch the AccountRepository import to the repository package. I retype resultEvents to MessageSource<ReserveModalState> in the field, the constructor, create and newInstance. The field names (reservationRepository, dateUtils, resultEvents and so on) are odd and don't match the state machine's parameter names, but renaming them would add noise, and the class comment already says that names don't matter. The other MessageSource types already line up with the new constructor: CheckoutEvent, CheckInState, Visibility and ReserveAction, plus EventSink<LabeledBase>, TenantConfigLoader and ThemeStore. So only those types change.

I could turn the factory into Kotlin or rely on generated injection, which the code around it would allow. I'm not doing that. The sibling ReserveViewModelFactory is being updated the same way, by changing types in place in Java, and staying consistent keeps the migration reviewable. The comment in get() still says each call builds a new "ReservationDetails". That is loosely true in spirit, but I should say the new type there, or at least not leave it wrong.

Other places still need a look. The module or component that provides MessageSource<ClassFragmentModule> for this slot now has to provide MessageSource<ReserveModalState>. Whatever publishes cancel events must send ReserveModalState values. Any caller that injects or names ReservationDetails must switch to the new class, and the old class probably gets deleted. The TenantConfigLoader import stays in the account package, which matches what the state machine imports, so it doesn't change.

A test should call create with stub providers and then get(). It should check that get() returns a ReservationDetailsStateMachine and that each call returns a distinct instance. It should also check that a ReserveModalState.NonCancellable sent on the cancel source reaches the alert presenter with the cancel-reservation title. That last check confirms the retyped resultEvents slot really feeds the cancel handling and is not swapped with another receiver.